GroupVoteReleaseActivity launches the large-image screen and the delete-options screen with bare numeric request codes, 257 and 274. It then matches those same literals again in onActivityResult. The numbers carry no meaning, and nothing keeps a launch site and its result case in step. The same pattern of scattered magic request codes recurs across other activities in the app. The request codes should be named and shared in one place so that each caller and its result handler cannot drift apart.

Right now the vote release screen opens OALargeImageActivity with request code 257. When that returns, case 257 clears the image at the returned "extra:position" and refreshes the adapter. The delete-options flow launches with 274, and case 274 rebuilds mList from the returned "extra:list". Each number is written twice, at the launch and in the switch, and the comments have to explain what the number means. A typo in either spot would quietly drop the result. The codes are also project-wide in spirit, since other screens use their own literals like 101, 103, 119, 142, 144 and 304.

I'm referencing a shared ActivityRequestCode holder from com.app.xmmj.constants rather than adding private constants here. That way the other activities can adopt the same names: REQUEST_CODE_DELETE for the image removal and REQUEST_CODE_DELETE_OPTIONS for the option list. A local static final would fix this one file but would leave the app-wide inconsistency in place. The constants need to be compile-time ints so they still work as switch case labels. They should probably keep the values 257 and 274 so that behaviour does not change. I still need to check that no other case label in this switch, such as the UCrop codes, collides with those values. A test should confirm that a result for each code still reaches the right branch: the image is cleared at the index, and the list is rebuilt.